The incoming message and Jingle call-signal models now use clearer field names. On messages, "requestReceiptId" looked like an id but is a yes/no flag. On signals, the names now follow the usual JID and WebRTC terms: sender JID, session id, video flag, and SDP mid and m-line index. The XML codec that builds these objects still passes the old names, so the build breaks. The codec needs to fill the renamed fields with exactly the same parsed values as before.

The codec builds the parsed chat message and both kinds of call signal with named arguments. One signal path parses a Jingle IQ and the other parses a message-based signal. The message model's fields are now receiptRequested, attachmentType, replaceId and hadMarkup. The signal model's fields are now fromJid, sessionId, isVideo, sdpMid and sdpMLineIndex. The old names requestReceiptId, attachmentMimeType, replaceMessageId, hasMarkup, from, sid, hasVideo, candidateMid and candidateMLine no longer match, so these three constructor calls fail to compile.

I keep the named-argument style and only change the argument names. Switching to positional arguments would compile as well, but with several strings and booleans next to each other, a quiet mix-up like sdp against candidate or reason against action is too easy. The local variables such as hasReceiptRequest, attachmentMimeType, sid and candidateMidRaw keep their names, since they describe what was parsed. The values passed also stay the same. The message-based signal still uses the action as its reason, and quickReplies still falls back when there is no parsed form.

Other code that reads these fields probably needs the same renames, for example call handling that reads the sender, session id or video flag, and UI code that reads the markup or receipt flags. That still needs a look across the project. A test should parse a Jingle IQ carrying a candidate and check fromJid, sessionId, isVideo, sdpMid and sdpMLineIndex. It should parse a message-based proposal and check that reason equals action. It should also parse a message with a receipt request, a correction, an attachment and markup, and check the renamed message fields.